The test that checks ValidateH264's extraction of H.264 from h264.ts sits in AnalysisToolsTest, away from the other ValidateH264 tests. Those tests already check the extracted .h264 file, so this one repeats them. It should be dropped so ValidateH264 is covered in one place.

AnalysisToolsTest's validateH264ExtractsElementaryStream copies h264.ts and runs ValidateH264.main. It swallows an IOException when the external decoder is missing. It then checks that the .h264 written beside the .ts is over 50000 bytes and starts with 0, 0, 0, 1, 9, an access unit delimiter. ValidateH264Test already checks the same extraction, and more tightly. It requires h264.h264 to be exactly 80525 bytes and reads the decoder's report, now 46 whole pictures of 320x240 since the sample's last picture is cut off. The AnalysisToolsTest check adds nothing but a loose size bound, a check of the first five bytes, and a decoder-missing path.

I'm deleting the test rather than tightening it, because two tests on one extraction would have to be kept in step. ValidateH264Test is also getting an @After that deletes its temp directory. After the deletion, the imports in AnalysisToolsTest that only this test used probably need a look: ValidateH264, IOException, Files, and Arrays.